The continuation classes behind DeeplinkNavigationCoroutine's suspend calls, CollectSuspendContinuation among them, extend unclear bases such as dq4 and take those as the completion type. They should sit on the standard Kotlin coroutine continuation base, so the suspend machinery reads clearly and composes with the standard library.

Right now CollectSuspendContinuation extends dq4, and its constructor only accepts a dq4 as the parent continuation before passing it to super. It holds the saved int locals I$0, I$1, I$2 and a reference to navigationCoroutine. Its siblings are in the same state: some extend dq4, some ResumableContinuation, ContinuationBase or ContinuationFrame, and a few already extend ContinuationImpl but still demand a ContinuationImpl as the completion. The plan is to make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes the Continuation interface, because a caller may pass any continuation, not only another ContinuationImpl frame.

This touches the whole family of frames for DeeplinkNavigationCoroutine, plus the variants for DeeplinkNavigationCoroutine3 and DeeplinkNavigationCoroutine6. The fields and the constructor bodies stay as they are. Whatever creates these objects, and anything that still refers to dq4 or the other local bases, needs a look so it still compiles against ContinuationImpl's API. That includes the invokeSuspend overrides such as JResumeContinuation's call to process. A test should drive a suspended collect through resumption and check that the owner is re-entered with the same frame and that the saved state survives.